The bottom navigation activity gets its session, preference store, search and API repositories and analytics tracker only through a special case in the activity-factory provider. That provider wraps the factory for this one activity and patches the five fields after the normal injection runs. Any path that injects the activity through its own members injector skips them, so they stay null. I want the activity's own injector to fill all of its dependencies, and the factory provider to treat every activity the same way. This makes the activity's wiring complete wherever it is injected.

Today BottomNavigationBaseActivity_MembersInjector takes seven providers, among them the view model factory, the user and product repositories, AppSettings, SharedPreferenceUtil and AnalyticsRepository. injectMembers hands each one to a static inject method. The activity also has preferences, homeConfig, dataRepository, storeRepository and analytics, but the injector does not know about them. They are set in SwitchingProvider.get(). When the index is 1, get() wraps the factory from the root component's map. The wrapper runs screens.inject(activity), casts the activity, and then assigns the five fields from the component: preferencesHelper, storageProvider, repositoryProvider1, repositoryProvider5 and storageIndexProvider.

This means the activity's full dependency set depends on the path it takes. If it is built through SwitchingProvider at index 1, it is complete. If its members injector is used any other way, the five fields stay null. The special case also puts activity-specific knowledge into a generic index-based switch, which is the wrong place for it.

My fix is to give the members injector five more providers, typed PreferenceStore, ShopSession, SearchRepository, ApiRepository and AnalyticsTracker. Each gets a field, a constructor parameter and a create() parameter in the same trailing order. I also add matching inject methods: injectPreferences, injectHomeConfig, injectDataRepository, injectStoreRepository and injectAnalytics. injectMembers calls them after the existing seven. That keeps the current order, because the old wrapper also assigned these after the regular injection. storeRepository is a plain Kotlin property whose backing field is private, so injectStoreRepository goes through setStoreRepository. The other four are assigned directly.

Once that is done, SwitchingProvider.get() can return the map's factory for every index without the index check or the lambda. Its class comment should lose the sentence about the bottom navigation activity. I considered keeping the wrapper and just tidying it. I decided against it because it would leave the activity's injector incomplete, and nothing else in the code suggests that keeping it is worth it. The type pair most likely to be confused is AnalyticsRepository and AnalyticsTracker. They are distinct types in separate fields, but the component's providers are read through casts, so a provider can still be bound to the wrong one without a compile error. The Javadoc above the fields still says "all seven types differ". It needs a look now that there are twelve.

Other code has to follow. Every caller of create() or the constructor, probably in the generated component, must pass the five new providers in this order. It must supply the same bindings the wrapper used to read, or whatever the component now exposes for session, preferences, repositories and tracker. The fragment injectors are being reworked alongside this. LandingPageFragment_MembersInjector swaps its product repository provider for session, tracker and search repository providers. OrderDetailsFragment_MembersInjector gains an AnalyticsTracker provider. Their callers will need the same attention.

A test should build the injector with a distinct stub for each of the twelve providers and call injectMembers on an activity. It should then check that all five new fields hold exactly the provided instances, with storeRepository read through its getter. A second check should confirm that SwitchingProvider returns the component's own factory for index 1, the same as for the other indices. The test should also confirm that injecting through that factory still leaves the activity fully populated.